The event-store callback wraps its event metadata and dropped-event lists in unmodifiable views through the `j$.util.DesugarCollections` helper instead of the standard `java.util.Collections`. This ties a plain collection wrapper to a library-desugaring runtime class for no reason. It makes the file depend on that class being present and on the classpath, and it reads oddly next to the rest of the code, which uses the JDK collections. The file should build and behave the same using only the standard library for these views.

Today `DispatchCallback` calls `DesugarCollections.unmodifiableMap` once and `DesugarCollections.unmodifiableList` twice. The map call wraps `eventInternal.metadata` before iterating its entries to write one row per entry tied to the new event id. The first list call wraps each reason's event list before it goes into a `DroppedEventsByReason`. The second wraps the accumulated `droppedEvents` list handed to `MetricsSnapshot`. All three only want a read-only view, and the standard `Collections.unmodifiableMap` and `Collections.unmodifiableList` give exactly that. The `j$` import is the only thing tying this file to the desugaring runtime.

The fix is to swap the import for `java.util.Collections` and point all three calls at it, with no other logic touched. I could drop the wrapping entirely, at least for the metadata map, which is only iterated. But the snapshot and `DroppedEventsByReason` probably rely on receiving lists that callers can't mutate, so I keep the wrapping and change only where it comes from. Behaviour should be identical. Both are views over the backing collection, writes throw `UnsupportedOperationException`, and iteration order follows the underlying map or list. If `metadata` is null, both variants throw a NullPointerException on wrap, so nothing changes there either.

Other files may still import `j$.util.DesugarCollections` or other `j$` classes. Those still need a look, since removing the dependency only pays off once nothing references it. A test should store an event with several metadata entries and check that one row per entry is written. It should also build a metrics snapshot and check that its dropped-events list, and each reason's list, reject modification while keeping the expected contents and order.